CallbackAdapter2's accept switch still carries kinds 25 and 26, the sign-up request's result and error handlers. No construction in the build passes these kinds, so they are dead branches in live code. They should be kept for reference but moved out of the build, like kinds 9 and 28.

Today CallbackAdapter2.accept handles kinds 25 and 26 by casting the stored object to Function1 and invoking it. The Function1 import exists only for these two branches. Nothing in the build or the group constructs the adapter with either kind. Only a sign-up screen of another version, in the manual block, builds them. The code already has a place for such kinds: CallbackAdapter2Cases holds kinds 9 and 28, kept as they stood and left out of the build. I move 25 and 26 there instead of deleting them outright, so the pattern stays consistent.

In the Cases file they cast to StateHandler, the same as case 28 beside them, since that file's accept uses that type. The class comment there gains a note on 25 and 26. In CallbackAdapter2 I drop the cases and the Function1 import. I also add a note to the moved-kinds comments and fix the default-branch comment, which still says 25/26 are cases above. A test should check that the live kinds still dispatch the same way after the cleanup, and that the build compiles without Function1.